The icon factory chooses a built-in icon for each app category with a switch over bare integers from 1 to 18. Only a few cases carry comments, so nothing in this code says which category each number means. If the category numbering changes, or a new category is added, the icon switch can drift out of step with the logic that assigns categories, and nothing will flag it. The switch should read in terms of the categories themselves and stay tied to their one definition. Every category must keep exactly the icon it gets today.

Right now the switch in IconFactory matches on literal values. Case 1 decodes the dialer drawable, 2 the text drawable, and 3 builds the calendar icon through createCalendarIcon(fonts). Cases 4 and 5 give browser and contacts, 6 gives icon2, and 7 and 8 both fall through to the settings drawable. Cases 9 through 18 cover gallery, clock, music, camera, videos, stock, weather, mail, calculator and notes. The meaning of each number lives elsewhere, probably in AppCategoryMatcher, which decides an app's category. The two places are linked only by matching numbers by hand.

I plan to replace each literal with the matching category constant from AppCategoryMatcher, for example CATEGORY_DIALER and CATEGORY_MESSAGES. This keeps the switch as it is and changes only how it reads. I could rebuild it as a lookup table from category to drawable, but the calendar case builds its icon rather than decoding a resource, and the rest of the method expects the switch shape. Swapping the labels is the smallest change that makes the link explicit. Because Java needs compile-time constants in case labels, the constants probably have to be static final ints. I still need to confirm they exist in AppCategoryMatcher with exactly these values.

The value mapping is the risk. Each constant must equal the number it replaces, or an app will quietly get the wrong icon. The two settings categories, CATEGORY_ISETTINGS and CATEGORY_SETTINGS, must still share one branch. CATEGORY_ILAUNCHER must still map to icon2. If two constants turned out to share a value, the compiler would reject the duplicate labels, which is a useful check. Any default or fallback branch after case 18 is left as it is.

A test should cover every category constant and check that the icon it produces matches what the old numbers gave. In particular it should check that both settings categories give the settings drawable and that the calendar category still goes through the calendar builder. That test then guards against anyone renumbering the categories later without noticing the icons.